ChooseFrag crashes when Android re-creates it on its own, for example after a configuration change or process restore. The system uses the empty constructor, so activity is never set and initData fails when it dereferences it. The fragment should survive re-creation.

Right now the activity field is set only by the ChooseFrag(PosMainActivity) constructor. The comment there says the fragment must be built through that constructor and not the empty one. But Android re-instantiates fragments through the empty constructor whenever it restores state, and the "ValidFragment" suppression hides exactly that problem. In that case onCreateView calls initData with a null activity, and it crashes. onCreateView already reads getActivity() into mContext, so the hosting activity is available at that point.

The smallest fix is a fallback in onCreateView, before initialize and initData run. If activity is null, take getActivity() and cast it to PosMainActivity. The normal path through the constructor stays the same. I could drop the custom constructor entirely, but the callers that use it would probably need a look, so I am keeping it. I am also updating its comment to describe the fallback. The cast assumes the host is always PosMainActivity; if another host is possible, the cast would throw, and I should check that. A test should re-create the fragment through the empty constructor inside PosMainActivity and confirm that onCreateView completes without a null dereference.